MovementDetailActivity casts the submit button view to Button only to attach a click listener. That cast is unnecessary, and it forces the class to keep an import it does not otherwise need. Simplify the listener setup so the code stays tidy and lint-clean, with behaviour unchanged.

In the setup code, after reading the mode extra, I attach `this` as the click listener to `img_back` and `btn_submit`. The back image is wired through the plain `View` that `findViewById` returns. The submit button, though, is cast to `Button` first. `setOnClickListener` is defined on `View`, so the cast adds nothing, and the `android.widget.Button` import exists only to support it.

I'll call `setOnClickListener` directly on the result of `findViewById`, matching how `img_back` is handled, and drop the `Button` import. Neither the view IDs nor the listener change, so `onClick` gets the same events as before. The one difference is that a layout where `btn_submit` isn't a `Button` would no longer throw at the cast. Nothing else needs to change. A test only needs to confirm that tapping submit still reaches `onClick` with the submit button's ID.